Our ad code looks up ad unit IDs through accessors called getFirstLabel, getSecondLabel and getThirdLabel. The names say nothing about which ad format each ID serves, so it is easy to pass the wrong one. The accessors should be named after the format they serve.

Right now AppOpenAdManager passes LabelStrings.getThirdLabel() as the ad unit ID to AppOpenAd.load. InterstitialAdManager uses getFirstLabel, RewardedInterstitialAdManager uses getSecondLabel, and AdsInitializer checks all three for emptiness before starting each manager's auto reload or refresh. The numbering only works if everyone remembers that "third" means app open. A mismatch would quietly load the wrong format's unit or skip starting a manager. The fix is an accessor holder named for ad units, with one method per format, such as getAppOpenId. I am not adding comments next to the old names, because the numbered names would keep inviting mistakes.

Every call site has to move together: this load call, the interstitial and rewarded-interstitial loaders, and the emptiness checks in AdsInitializer. Otherwise a manager starts against one source and loads from another. The old holder probably needs removing or redirecting, and I still need to check for any remaining callers. Each renamed accessor must return the same value its numbered predecessor did, and a test should pin that mapping per format.